Several fields in the password-retrieval screen have vague names. The field that carries the login name returned by a password reset is called pendingText. The SharedPreferences handle is just share, and the keyboard service is just manager. Anyone reading the reset callback or the handler has to trace these fields to learn what they hold. Rename them so each name says what it holds, with no change in behaviour. Related screens in the login area have the same naming problem and should get the same cleanup.

In RetrievePWDActivity, the field pendingText is set by RetrievePwdResetCallback from the loginName in the parsed "data" JSON, just before message 0 is sent. RetrievePwdHandler then writes it into prefsEditor under "loginName". Comments in both classes explain what pendingText holds, which tells me the name itself does not. I'll call it resetLoginName. The field share holds the "xunzhitu_stu" preferences. The field manager is the InputMethodManager that onTouchEvent uses to hide the keyboard on ACTION_DOWN. I'll rename these to preferences and inputMethodManager, which matches the names LoginActivity and PassWordActivity already use for the same things.

This is a rename only, so the order of operations has to stay as it is. The callback must still assign the login name before sendEmptyMessage(0), and the comments in the callback and handler need the new field name. Because pendingText is package-visible and read by the helper classes, every cross-class reference has to change at the same time. Otherwise the build fails, and a grep for the old names should come back empty. I'm leaving prefsEditor, phoneNumber and the countdown fields as they are. The same pass covers LoginActivity, UserInfoActivity and PassWordActivity, where names like userSyncHelper, loginPopup and choiceFirst are just as unclear. A test should confirm that a successful reset still stores the returned loginName and clears userPwd.